In the candy stage's step-setup method, a local float `d` is declared at the top for every step, but only step 17 reads it, and only as a zero move duration for the table cloth. A reader has to scan the whole switch to learn this. The cloth's behaviour should stay exactly as it is, stated where it happens.

Today every call into the step method declares `float d=0` before the switch. A comment beside it says it is only read in step 17. There it is the duration of the table cloth's `moveTo` whenever `select` is not 0. On the first colour the cloth starts at `getHeight()` and bounces to 120 over 0.7f. For later colours it already starts at 120 and moves with duration `d`, which is always 0. The variable is never assigned again, so it is a constant in disguise, declared far from its only use.

I will delete the declaration, write a literal 0 in the ternary, and move the explanation next to the cloth code. The other choice, keeping `d` and declaring it inside case 17, still leaves a name with no meaning. The case is worth a glance: with a zero duration and a start position of 120 already, the move is an instant no-op whatever the interpolation. Nothing else should read `d`, and the compiler will confirm that. A check should pin down that the cloth bounces in only when `select == 0` and is otherwise in place at 500, 120 at once.